The settings and account screens reach shared helpers through names that do not match what they do. One toast helper takes a resource and another takes a message string. Params come from `CommonParams.getParams` and signing from `SignUtils.getSign`. The helpers are being renamed to one consistent API. These screens need to follow so the project builds and the same toasts, params and signatures are kept.

Right now `SetEmailActivity` picks its toast by argument type. `ToastUtils.showResource` handles string resources like `R.string.input_correct_email` and `modify_email_success`, and `ToastUtils.showMessage` handles the server's failure message. Its request map comes from `CommonParams.getParams()`, and the sign comes from `SignUtils.getSign("/set/email/", paramMap)`. The shared utilities are moving to `ToastUtils.showToast`, which is overloaded for a resource id or a string, plus `CommonParams.getCommonParams()` and `SignUtils.sign(...)`. Every caller has to move with them. I could leave the old names as aliases, but then there would be two ways to do each thing, so I'm updating the call sites the same way in the gender, signature, new-password and registration screens.

Order matters here. The email has to go into the map before `sign` is computed so the signature covers it, and that stays as it is. Blank or badly formed input still shows one toast and sends nothing. The new password screen still signs before it URL-encodes. A check should confirm that each screen compiles, that `showToast` resolves to the int overload for resource ids and the String overload for messages, and that the signed params for `/set/email/` match what they were before.